When reading a Gservices flag fails with a SecurityException, GservicesWrapper logs the warning through an unrelated memory-metrics class, MemoryMetricExtensionProvider, as if it were a logger. Flag reading should not depend on that class. The warning should go through Android's standard logging, keeping the same tag and message.

Right now GservicesWrapper in the flags package wraps Gservices.getBoolean in a try/catch. On a SecurityException it sets gservicesFailure and calls MemoryMetricExtensionProvider.w with the tag "GservicesWrapper", the message "Failed to read GServices." and the exception. It is unclear why a metrics extension provider exposes a static w method at all. That coupling means the flag wrapper pulls in a class from elsewhere in primes just to log. The plain fix is android.util.Log.w, which takes the same three arguments. I'll swap the import and the call and keep the tag, message and fallback to the default z unchanged.

The other GservicesWrapper in the primes package has the same pattern: it logs through UsageReportingApi.w in its boolean and float paths. Both should move to Log.w so they behave alike. Whether MemoryMetricExtensionProvider.w still has other callers needs a look before anyone removes it. A test should pin down that a SecurityException still sets gservicesFailure and returns the default value.